When a command finishes and triggers its follow-up commands, a runtime exception thrown by one follow-up escapes from the original command's perform call. This aborts the remaining follow-ups and makes the original command look failed. Each follow-up's failure should be reported to the user, and the chain should carry on.

In BaseCommand.perform, status is set to SUCCEEDED and execute() runs. If that succeeds, the method loops over the events registered with addEvent. For each event it looks up a command by name, skips the event when no command is found, attaches a CommandEvent, and calls cmd.perform() directly. A RuntimeException from any chained command therefore leaves the loop. It skips the remaining follow-ups and surfaces to whoever invoked the first command, even though that command itself succeeded.

I'll wrap only the chained cmd.perform() call in a try/catch for RuntimeException and report it through ErrorReporter.showException. I won't let it propagate or change this command's status, because a later command's failure shouldn't rewrite this command's result. I'm catching RuntimeException rather than Throwable so that Errors still propagate. The javadoc should also say that events with no matching command are skipped. A test should show that when one follow-up throws, the later follow-ups still run and the original command's status stays SUCCEEDED.